When search opens on TV, the popular results show up, but the suggestions list beside the on-screen keyboard stays empty. The suggested terms that come with those results should fill that list, so the viewer can pick a term without typing it.

Today the view setup in SearchParentFragment gives lstAutoComplete an AutoCompleteAdapter wired to an AutoCompleteQueryHandler. Nothing in that setup feeds the adapter the suggestions the view model publishes on resultsLiveData. So the data arrives but never reaches the list. The fix is to observe getViewModel().resultsLiveData with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed and a recreated view is not updated twice. Each emission goes to an AdapterListObserver built around the adapter, which I take back from the RecyclerView after setting it. I cast the payload to a list of strings, because the live data's type is probably not declared that narrowly. Calling submitList directly would also work. Going through the existing observer type probably keeps the handling the same as for the other lists.

The test opens search as a signed-in profile with two channels, "News" and "Film". It waits for the results adapter to fill, then checks that the autocomplete adapter's current list equals ["News", "Film"] in that order. To read that list, the test needs the fragment's binding, reached through getBinding(). I still need to check that this accessor exists and is visible to the test, and that the middleware returns suggestion terms along with the popular results.